The Robolectric test classes running against the backend replacement have no teardown step. Work left pending by one test can therefore carry into the next and make results depend on order. Each test should end with the backend brought to rest first, so tests stay independent.

Today the alerts test class, like the other Robolectric suites that drive screens against the backend replacement, has @Test methods but no @After. Whatever the backend or the app still has in flight when a test's assertions finish is left running. That could be queued responses, background work or pending looper tasks. It may then land in the next test in the same JVM. That probably explains results that depend on test order. TestBackend already exists; LaunchTest, for one, calls TestBackend.start().

I am giving each class a small @After method that calls a single TestBackend.settle(), rather than copying cleanup into each test method or into each class. That keeps the waiting and reset logic in one place. Every affected test class needs the same hook and, where it is missing, the org.junit.After import. settle() itself still needs to be written in TestBackend, and I should check that it is harmless when a test never started the backend. A useful check is to run the suites in different orders and confirm that no test sees state left by an earlier one.